The auth UI tests reach into the app's internal session object and wipe the account and org by hand before and after every test. This ties the tests to app internals and repeats cleanup that the test setup should already give us. The tests should only start and stop the fake server.

Right now `AuthFlowTest` and `AuthSessionTest` each have a `forgetSession()` helper that sets `Configuration2.account` and `Configuration2.org` to null. `start()` calls it before `Phone.startServer()`, and `stop()` calls it after `Phone.stopServer(server)`. The helper's own comment says a new process, meaning the next test, starts without a session. If that holds, the nulling does nothing and only couples the tests to a process-wide object inside the app. I still need to check that each test really gets a fresh process, probably through the test runner's configuration. If they do not, dropping the reset would leak a logged-in state from one test into the next.

The plan is to delete the helper and the `Configuration2` import. `start()` then only starts the server, and `stop()` becomes a one-line `Phone.stopServer(server)`. The same edit goes into both test classes so they stay alike. The tests that most need to hold up afterwards are the onboarding and splash ones. They should still see a signed-out app when they run after a test that signed in, and also when they run on their own.